When an order is paid online, the app opens the payment page and ignores what it reports back. If the payment fails, the customer gets no message and has no way to try again. The app should tell the customer that the order is not paid and offer "Pay again". That should reopen the payment page for the same order rather than place a duplicate. Separately, after backing out of the promo code entry, the order screen's toolbar keeps the sub-screen's title. It should show "Order details" again.

Today OrderHolderFragment opens the payment intent with a plain startActivity. No result comes back, and the presenter's onPaymentResult and onRetryPayment are empty. The order has already been sent with status New before the page opens, so a retry must not send it again. OrderStatusFragment also needs to skip updateOrder for an order that is no longer open. Otherwise an order paid online is sent a second time when the placed screen shows it.

I'll start the page for a result under its own request code. Every result for that code, paid or not, goes to the presenter as a PaymentResult. The existing handling only acts on RESULT_OK, and that stays as it is for the other codes. The presenter shows the placed screen on success. On failure it shows a dialog, and "Pay again" calls onRetryPayment, which reopens payment for the same orderId and instrument. For the toolbar, I'll listen to the child back stack and reset the title whenever the current fragment is the OrderFragment again. That is simpler than having each sub-screen restore it.

The online-payment test should feed the stub page's result code back. It then checks that "The order is not paid" appears and taps "Pay again". It asserts that the next started activity carries the same order id, and that the server holds exactly one New order for this customer. The back-navigation test should assert the toolbar reads "Order details" after Back.